Across the app, localized strings are fetched through ResourceUtils.getString4 instead of the ordinary ResourceUtils.getString. The name is unclear and inconsistent, and callers get no benefit from it. All these call sites should use ResourceUtils.getString, so string lookup has one obvious entry point everywhere.

In this popup, formatExpireDate returns the "permanent" label through ResourceUtils.getString4 when expire is 0. Otherwise it formats the date as yyyy.MM.dd. The wear button text also comes from getString4, choosing kk_prop_medal_wear_cancel when isWear is 1 and kk_prop_medal_wear otherwise. Each call passes a single resource id and expects a plain String back. So the straightforward fix is to call getString with the same id, not to wrap or alias getString4. The same one-for-one swap applies in many other places: toasts, chat messages, share text, dialogs, and the formatCount overrides in the room fragments.

I still need to check that getString takes an int id and returns the same text as getString4. Some call sites, like RoomUtil, pass an id from another module's R, and that has to resolve too. A grep should show no getString4 callers left before the method can be retired. A test should pin down that formatExpireDate(0L) still returns the kk_Permanent text, and that the wear label still matches isWear.